This screen's imports no longer resolve. The result callbacks, LiveDataObserver and SimpleTextWatcher have moved out of their old bare top-level packages (result, livedata, watcher) into app-prefixed packages. The fragment needs to import them from the new locations so the module compiles again.

Right now the fragment imports onError, onFail and onSuccess from a bare result package, LiveDataObserver from livedata and SimpleTextWatcher from watcher. Those packages are being folded under app: the Response extensions now live beside app.result.Response, which this file already imports. LiveDataObserver moves to app.livedata and SimpleTextWatcher to app.text. The old paths will probably stop resolving, so this file fails to compile until its imports follow. The call sites stay the same. The extension signatures keep their names and defaults and only mark the lambda parameters noinline, so the existing onError, onFail and onSuccess chains should bind as before.

I'm only repointing imports, not adding typealiases or re-exports at the old paths. Keeping shims would leave two names for the same helpers. Other screens get the same edit, including the address input, pre-fill, packing and preview fragments. I still need to grep the project for any remaining result., livedata. or watcher. imports. A build of the module, plus checking that this search screen still reacts to text input and success and error responses, is the real check.